The manual entry on Home can book a car journey between two places chosen in the place picker, but nothing checks it end to end. Only the flight between two searched airports is covered. I want a test that opens the car tab, picks a start and a destination through the real picker, and confirms three things: both fields show the chosen place names, the activity is saved as a car journey, and the distance Home shows is the distance that gets booked. Picking a place also must not leave anything behind that changes how the next test's Home behaves.

Today the manual entry test has one case. It expands the manual entry on Home, picks two airports through the airport search, saves the flight, and checks that the confirmation names the same CO2 figure that was stored. The car page of the same pager has no test. Its from and to fields do not search in place. Tapping one starts AutocompleteActivity for a result, and Home fills the field from the intent that comes back.

I want to drive that picker the way a user would, not hand Home a made-up result intent. A made-up intent would only prove that Home parses whatever I build. Driving the picker proves that the intent Home starts is the one the picker understands, and that the picker's real result fills the field. So I'll add a helper, pickPlace. It taps the field and reads the next started activity from Home's shadow. It asserts that the started activity is AutocompleteActivity, then builds that activity with Robolectric from the same intent. In the test setup the picker exposes an input under android.R.id.input and a list under android.R.id.list. The helper types the query, waits with idleUntil until the list holds exactly one row, and clicks it. It asserts that the picker is finishing, then delivers the picker's result code and intent back to Home through receiveResult. Waiting for exactly one row makes an ambiguous query fail loudly instead of picking whatever comes first.

The test itself expands the manual entry and waits for the pager to have children. It selects tab 1 on the TabLayout and waits until the pager's currentItem is 1. It then takes the car page from TransportPagerAdapter.getCarView and picks "münchen haupt" and "stuttgart". Both fields should then read "München Hauptbahnhof" and "Stuttgart Hauptbahnhof". Checking the names pins down that each result landed in the field that was tapped, and not both in one field. After that the test captures the distance text, taps the add button, and waits for the CONFIRMATION_PROMPT fragment. It finds the saved activity with transaction_type_id 6 and asserts that its quantity divided by 1000 is 189. It also asserts that the shown distance contains that value formatted with NumberFormatter.formatWhole. That last check is the point of the test: what the user reads is what gets booked.

There is one piece of leaked state to handle. When Home starts the picker it probably sets App.prefs.isPickingLocation, and clears it when it resumes. In these tests Home never goes through a resume after receiveResult, so the flag can stay set. App.prefs outlives each test's App, so a later test's Home would see the flag and skip its refresh. That kind of failure would depend on test order and be hard to trace. CommunityBackend.stop already resets newNotifications for the same reason, so it will also reset isPickingLocation to false, with a comment saying why.

I'll also update the class comment so it describes the car journey along with the flight. The new imports are ListView, AutocompleteActivity and TabLayout.

Whatever serves the place predictions and the route distance in the test backend still needs a look. I need to confirm that the two queries each return exactly one place, and that the route between them comes out at 189 km. Otherwise the assertions encode the wrong figure.